The string helper on HttpCommon that checks whether a value has content is named as though it reports the opposite. Callers write `!StringIsNull(x)` to mean "x is empty", which reads backwards and invites inverted checks in comment validation and network-result handling. It should have a name that says what it returns, with the same behaviour at every call site.

In this fragment, HttpCommon.StringIsNull guards three places. One is the comment-body check before submitting, which shows "请填写评论内容". The other two are the result handling in the add-comment and list-loading callbacks, where a negated call leads to the no-network message. Each check is `!StringIsNull(...)` meaning "nothing usable here", so the method evidently returns true when the string has content. Comments elsewhere already explain that it "is negated wherever input must be present", which shows how confusing the name is.

I could invert the method so it really means null or empty. That would mean flipping every call site and changing the meaning of every existing check, so one missed site would silently reverse a branch. Renaming to hasText keeps the behaviour and only makes the name match it. The negations stay as they are, and each caller's logic is unchanged.

Every caller across the project needs the rename: the fragments, the search, detail, register and bind activities, and any not listed. Comments that mention StringIsNull need updating too. I still need to check whether the helper treats whitespace-only strings as text. The rename should not change that. A test should pin down false for null and for "", true for non-empty, and whatever the current whitespace behaviour is.